In the battery drawing routine of PageDrawer, the corner coordinates are first computed into temporary variables and then copied into the names the rest of the method uses. This redundancy makes the method harder to read. The battery should draw exactly as it does today.

Right now drawBattery computes the outline's top as y, from height minus bottomMargin plus the font ascent plus dp(2). It computes the left edge as x, from width minus offset minus dp(15). Then it copies them straight into x1 and y1, and x2 and y2 are set directly beside them. The temporaries x and y add nothing. Assigning the expressions straight to x1 and y1 gives the same values with fewer names. It also matches the cleanup I'm doing elsewhere, where a local is assigned and then returned or passed on once.

The doc comment says the outline runs from x, so I'll update it to x1 to keep it accurate. I still need to check that nothing later in the method reads x or y; those reads would have to become x1 or y1. There is no behavior change, so the test worth pinning is that the rendered battery rectangle has the same bounds for a given width, height, bottomMargin, offset and font.